In the share-to-friend bottom sheet, the share code sticker appears even when there is no code to show, whenever the dialog config marks the code as visible. It should appear only when the config allows it and a non-empty code exists, so users never see an empty sticker.

Right now stickerCode's visibility is set twice in a row. First it depends on whether code is null or empty. Then a second assignment based only on codeVisible from dialogConfig overwrites the first. So the emptiness check has no effect. If isCodeVisible is true and code is null or empty, an empty, tappable sticker appears, and its click handler passes the empty code to onCopyShortIdClick.

The fix is to let the second assignment require both conditions: codeVisible and a non-empty code. Removing the earlier assignment would also work, but I'm keeping the change to the decisive line. I could not instead reorder the two assignments, because whichever comes last would still decide alone, so a single combined condition is needed. The default of false when sharePageData or dialogConfig is missing still hides the sticker. A test should check all four combinations of flag true or false and code present or empty, and expect the sticker to be visible only when the flag is true and the code is present.